CoroutinesAsyncTask breaks two AsyncTask guarantees. First, doInBackground can start before onPreExecute has run on the main thread, so setup done in onPreExecute may not yet be visible to the background work. Second, calling cancel after the task has already finished still marks it cancelled and delivers an extra null to onPostExecute. Wanted: background work always begins after onPreExecute, and cancelling a finished task has no effect.

Right now execute launches two independent coroutines on GlobalScope, one on Dispatchers.Main for onPreExecute and one on Dispatchers.Default for doInBackground. Nothing orders them, so the background one can run first whenever the main thread is busy. I could join on the first job, but it is simpler to put everything in the Main coroutine: run onPreExecute, then switch with withContext(Dispatchers.Default) for doInBackground, then go back to Main for onPostExecute. That keeps the existing isCancelled check, which skips onPostExecute after a cancel during doInBackground. The cancel path also needs fixing. cancel sets isCancelled and FINISHED without checking anything, then posts null to onPostExecute, so a late cancel adds a second result. An early return when status is already FINISHED stops that. A repeated cancel is also stopped, because the first cancel already sets FINISHED.

The test needs to detect background work that starts before onPreExecute has run. My plan: have onPreExecute set a volatile flag, let doInBackground read it and mark the result, and wait on a latch for at most 200 milliseconds for work to begin while the main thread is still not idle. After the result arrives, a cancel followed by idling must leave the results list unchanged.